The multi-bed block class is cluttered with redundant casts. Property reads are wrapped in explicit casts to Integer or EnumPartType and then unboxed by hand, and the held item is cast to Object before an instanceof check. None of this changes behaviour, but it makes simple comparisons hard to read and draws compiler or IDE warnings. The goal is to tidy these spots so the bed state, head/foot checks, banner-spread placement and drop logic read plainly and behave exactly as they do now. A matching redundant double cast in the bed item's yaw-to-direction calculation should be cleaned up the same way.

Several places in this block class read a property with func_177229_b and immediately cast the result. In getActualState the SPREAD value is cast to Integer and unboxed with intValue() before it is compared with bedTile.getSpreadIndex(). The drop code does the same when it computes the spread index. isBedFoot and isBlockHeadOfBed cast the part-type property to EnumPartType before calling equals. The banner check in the activation handler casts heldItem.func_77973_b() to Object before testing instanceof ItemBanner. All of these casts are redundant because the property accessors are generically typed, so the compiler already knows the result types. The Object cast in front of instanceof does nothing at all.

My plan is to drop the casts and let the types flow through. Autounboxing covers the SPREAD cases: assigning to an int local unboxes, and in the comparison, != between an Integer and whatever getSpreadIndex() returns is probably still numeric as long as that return type is a primitive. That needs a quick look. If getSpreadIndex() returned a boxed Integer, != would compare references and quietly change behaviour. The existing (int) cast on getSpreadIndex() when setting the state suggests it is a narrower primitive, which would make the comparison numeric. The EnumPartType checks need nothing special, since equals on the returned enum is unchanged. I am keeping equals rather than switching to ==, because the goal is a purely cosmetic cleanup.

One edge case is SPREAD being null, which would make unboxing throw. The old code called intValue() explicitly and would have thrown just the same, so nothing changes. The same cleanup belongs in the bed item's direction calculation, where a float expression is cast to double before 0.5D is added. Adding a double already widens the float, and that happens after the float arithmetic, just as the cast did. So the yaw-to-facing result, including the & 3 wrap for negative yaw, stays identical.

Since behaviour should not change, existing tests are the real check. One worth pinning down: a bed whose tile has a nonzero spread index shows that spread in its actual state. Breaking the foot should drop the bed plus a spread item whose damage is the index + 2. A banner used on the bed should still be placed and consumed outside creative mode.